The cipher helper class has been reorganised: its generic HMAC and CBC encryption methods are being replaced by names that state the algorithm, and callers across the project must follow. This class still calls the old names for its AES_HMAC and CBC paths, so it needs to move to the new helpers with unchanged results. While in here, the AP key assembly path copies the second key half with the wrong length and can run past the source array; it should copy only the bytes that exist. The empty placeholder switch cases that do nothing should also go.

This class does three jobs: it writes or checks keys by type, it runs DES, 3DES, AES-HMAC and CBC calculations for a DesCalcObj, and it assembles an AP key from two stored halves. The HMAC branch calls CipherUtil.hmac, and the CBC branch calls CipherUtil.cbcEncrypt when the bundle names an algorithm containing "CBC" and the key is at least 8 bytes. CipherUtil is moving to explicit, algorithm-named methods, and TripleDesUtil and PinKeypad already call desedeEncrypt, desedeDecrypt and aesCbcEncrypt. So I point the HMAC branch at hmacSha256 and the CBC branch at desedeEncrypt, passing the same key, input, alg string and IV as before. I still need to confirm that hmacSha256 computes the same MAC the old hmac did, so that AES_HMAC output does not change.

In getApKey, once the second index is read, BytesUtil.copyBytesAt(result, 8, result1, 8, result1.length) copies starting at offset 8 for the full length of result1. My reading is that the arguments are destination, destination offset, source, source offset, length, so this asks for 8 more bytes than remain after the offset and will probably overrun or throw. Passing result1.length - 8 copies only the tail past the offset, which is what filling the second half of the key needs. I will check the helper's signature before relying on that reading, and check that result1 is always at least 8 bytes long, because a shorter value would make the length negative.

The DES_AP_PLAINTEXT, DES_AP_ENC_KEY and DES_AP_ENC_MAK cases in the write, check and key-selection switches only break. Removing them changes no behaviour, since falling out of the switch without a match does the same thing. In the key-selection switch I keep the break that ends the DES_AP_KEY branch so it does not fall through.

Tests should cover an AES_HMAC calculation against a known HMAC-SHA256 vector, a CBC calculation with a fixed key and IV compared to the old output, and AP key assembly from two 16-byte halves, checking that the combined key has the expected bytes and that no exception is thrown.